When a row is unticked while select-all is ticked, the list is refreshed twice: once by select-all's own listener and again right after. The second refresh is wasted work and can make the list flicker. One refresh should remain, and every row should keep its own tick.

When any row is unticked and the select-all CheckBox is checked, the click handler copies `checks` into `kept` and calls `setChecked(false)` on select-all. That fires select-all's listener, which unticks every row. The handler then copies `kept` back into `checks` and calls `this.adapter.notifyDataSetChanged()` itself. The select-all listener probably already notifies the adapter, and that is worth confirming. If so, the list is refreshed twice for one click.

Because a notify probably only schedules a rebind, the restored `checks` are in place before the views bind. The handler's own notify is then redundant, and I can drop it. Keeping it and stopping the listener from refreshing would break select-all in its other uses. The comment needs rewording so it explains why the restore is still enough. A test should untick one row with select-all ticked and check three things: select-all ends up unticked, the other rows keep their ticks, and the adapter is notified only once.